Passing a ProductSummary through a Parcel loses all its data: the copy that comes back holds only default values, because the primary constructor is empty. A parcelled summary, for example in navigation arguments or saved state, should come back with the same field values as the original.

Right now ProductSummary is a @Parcelize class with an empty primary constructor, and its own comment says parcelling keeps no state. Parcelize only writes constructor parameters, so every property comes back at its default. The class is already a Moshi @JsonClass with a generated adapter, so JSON already knows every field. I can add a companion Parceler that writes the object as one JSON string and reads it back through that adapter. Moving all the properties into the constructor would also work, but it would change the class shape and the Moshi defaults that depend on it.

I'll use serializeNulls so that nullable fields which are null are written as explicit nulls and come back as nulls. The class comment warns that an explicit JSON null for a non-null property makes the adapter throw. That should not happen on the round trip, since non-null properties never hold null, but I still need to check this. The adapter is built lazily from a plain Moshi instance. That is probably fine if the generated adapter needs no custom adapters, but I need to confirm it. A test should parcel a fully populated summary, including nulls, unparcel it, and check that every field matches.